The clock-in summary screen crashes when a manager's record has a clock-out (afternoon) time but no clock-in (morning) time. It should show that the clock-in is missing and still display the clock-out details. There is a second fault: if the user leaves the screen while the clock-info request is still running, the late failure callback still tries to update the layout after the view is gone. Both cases should be handled quietly, without crashes or stray UI updates.

The response handler picks state 2 whenever getAfternoon_time() is non-empty. The comment there says state 2 expects both fields to be present. In updateClockView, case 2 calls Long.parseLong(data.getMorning_time()) without checking it first. Someone who clocked out without clocking in has an empty or null morning time, so parsing it throws and the fragment crashes. The branch is already right to prefer state 2 when an afternoon time exists; what fails is the unconditional parse. I'll guard the morning fields in case 2. When the morning time is empty, both morning text views get the "上班未打卡" message. Otherwise they get the formatted time and address as they do now. The afternoon lines stay unchanged, since reaching state 2 already guarantees that field is non-empty. Routing to state 1 or 0 instead would hide a real clock-out, so guarding the parse is the better fix. The comment gets reworded to match the new behaviour.

For the lifecycle problem, clockInfoCall is held as a field. I'll override onDestroyView to cancel it when it is non-null, then call super. After a Retrofit call is cancelled it reports through onFailure. The current onFailure sends everything to updateClockView(0, null), which would touch views that no longer exist. So onFailure should return early when call.isCanceled(). Genuine network errors should still fall through to the no-data layout. The success path probably can't fire after cancellation, but that still needs a look.

Tests should cover three things. Data with an afternoon time and an empty morning time should render state 2 with the not-clocked-in text. Data with both times should render exactly as before. Destroying the view mid-request should cancel the call and leave the layout untouched.